Each history row shows which RoBERTa model (base or large) produced the result only as an icon on the model button. The meaning of that icon is not obvious. Each row should also show the model name as text ("Base" or "Large") so users can tell at a glance which model was used.

In HistoryAdapter, the bind code switches on currentItem.roberta. For 0 it sets ic_base on mbRoberta, and for 1 it sets ic_large. It never sets any text, so the button carries only an icon. I'll keep the same when branches and have each one also call setText with R.string.base or R.string.large. Reusing the existing switch keeps the icon and the label from drifting apart. Those string resources probably need checking or adding. Any roberta value other than 0 or 1 still matches neither branch. Because rows are recycled, such a row could probably keep a stale icon and label, but I won't change that here.

In HistoryTest, the rows already come out newest first. I'll assert that the mbRoberta text reads "Large" then "Base", matching the roberta values of the seeded entities. I'll look it up as a plain TextView so the test doesn't depend on the exact button subclass. That needs the android.widget.TextView import.